The cart screen's activity no longer compiles against the current shape of the app's Dagger module and its own cart fragment property. It should build again, still create the main component the same way and still show the cart fragment when launched, so the cart flow keeps working.

Right now `mainComponent` passes a freshly constructed `AppModule()` to the builder. That no longer fits, probably because `AppModule` has become a Kotlin object with no constructor to call, so I pass the object itself. The builder's `appModule` setter only null-checks its argument and marks the module as declared but unused, so nothing in the graph depends on which instance it gets. The `cartModule(CartModule())` call stays as it is.

In `onCreate` the code assigns `cartFragment = NewCartFragment(topStoreId)` and then hands `cartFragment` to `showFragmentFromIntent`. The property is nullable and mutable, so Kotlin won't smart-cast it even right after the assignment. A `!!` is the smallest fix, and it can't throw here because the value was just set. Building the fragment into a local `val` first would avoid the assertion, and I may still prefer that. A check should confirm the component builds and the activity shows the fragment.